The two static loadImage overloads in CachedHttp name their URL parameter str, which says nothing about what it holds. Callers and IDE hints don't show that a URL is expected. The parameter should be clearly named as a URL, with behaviour unchanged.

Both loadImage overloads take an ImageView or a CircleImageView plus a String called str. They log it and pass it to the image loader's get along with an ImageViewResponseListener or a CircleImageResponseListener. The name is the only problem: str hides that the value is a URL. Since the value goes straight to the image loader, url is the honest name. I'm renaming only the parameter and its uses inside each method. The Logger message text stays "str: " so log output doesn't change for anyone who greps it. That label now reads a little oddly, but changing it is a separate decision.

Java callers are unaffected because parameter names aren't part of the call site. Nothing else about the method signatures changes. In the same spirit, the MemoryImageCache constructor's owner2 parameter becomes owner and is assigned through this.owner. No new test is needed. Existing image-loading behaviour should simply still work, and a compile is enough to confirm the rename is complete.